The analytics tracker has two gaps. First, the new attribution and in-app tracking SDK has nowhere to get the Google Play advertising id from. Postbacks need that id when the user allows ad tracking, and they must leave it out when the user limits ad tracking. Second, the tracker imports the map screen and trips screen activity classes only to get their simple names for in-app view and event calls, which ties analytics code to UI classes. We want the id stored and respected, and we want the same screen names sent as before without that dependency.

Today the AnalyticsTracker imports MainMapActivity and MyTripsActivity. Its only use for them is as MainMapActivity.class.getSimpleName() and MyTripsActivity.class.getSimpleName() in the InAppTracker calls for "Booking Created", "Booking Confirmed" and "Cancel Clicked". Nothing else in the file needs those classes. I am replacing the calls with the literal strings "MainMapActivity" and "MyTripsActivity" and dropping the two imports. That keeps the reported names exactly as they are while the analytics code stops depending on the activities. The catch is that a rename of either activity no longer changes what gets reported. For analytics that is probably what we want, because it keeps the dashboards stable.

For the advertising id, the SDK's DeviceInfo.getAdvertisingId reads Store.KEY_ADVERTISING_ID from Store.getPreferences, so whoever asks Play services has to write it there. I am putting a setAdvertisingId(String id, boolean limitAdTracking) method on AnalyticsTracker, next to setLastLocation. It writes to the same default preferences, through Store.getPreferences and ConsumerApp.getInstance(). When limitAdTracking is true, or the id is null, it removes the key rather than writing an empty value. That way a later opt-out clears any id stored earlier, and readers get null. I am using commit() and not apply() so the value is there before the next postback reads it. One other option is to have the SDK query Play services itself, but that call blocks and needs a background thread. Keeping the SDK a plain reader is simpler.

Still to check: whatever fetches AdvertisingIdClient info has to run off the main thread and call this setter. I will also confirm that SharedPreferences is imported in this file. Tests should cover three cases. With limitAdTracking false, the id gets stored and DeviceInfo.getAdvertisingId returns it. With limit set to true after that, the key is removed. A null id removes the key as well. Tests should also confirm that the InAppTracker calls still pass "MainMapActivity" and "MyTripsActivity".